The key type behind composition locals such as the theme, inspection mode and content color is being consolidated under the name ModeRequestFactory, and LocalKey is going away. The PIN settings dialog still types its theme local as LocalKey and needs to follow along so everything keeps compiling consistently.

In the PIN dialog content, the description text reads the theme by storing ThemeLocals.localTheme in a local variable typed as LocalKey. It then consumes that local twice through the composer: once for the typography body style and once for the secondary text color. The key's type is the only problem here. The static fields that define these locals, like ItemRenderer.LOCAL_LINE_SPACING, are being retyped and built with ModeRequestFactory, and other call sites that hold theme, preview and content-color locals are being retyped the same way. So a leftover LocalKey declaration here would probably no longer match the field's type.

I could inline ThemeLocals.localTheme straight into both consume calls. That would also remove the reference, but keeping the local variable and only changing its declared type is the smaller edit and matches how the other call sites are handled. Nothing about the padding, the string resource or the Text arguments changes. Any other remaining LocalKey uses across the project still need checking. The real test is that the build compiles and the dialog still renders its description with the theme's body style and secondary color.